The business information screen does not compile against the project's current networking and resource setup. It pulls its R class from butterknife's package instead of the app's own. Its three API calls (shop info, income detail, ledger list) use a scheduling style that the rest of the app no longer uses. Make the activity build and load its data the same way the other screens and presenters do.

Right now BusinessInformationActivity imports butterknife.R. That is the library's resource class, not the merchant app's, so the activity's layout and view IDs probably won't resolve. The right import is com.obvetor.hst.merchant.R. Also, loadShopInfo, openIncomeUpdate and loadLedgerList chain .schedule(IoScheduler2.get()).schedule(IoScheduler.get()) before subscribe. Other callers, such as StoreFragemnt and the presenters, are moving to .compose(IoScheduler2.create()).compose(IoScheduler.create()). They also import the schedulers and ApiObserver from the rx package.

I'll switch all three calls to compose with create(). I'll keep the same order as today, IoScheduler2 first, so threading behaviour doesn't shift. The subscribe and the ApiObserver callbacks stay as they are. This file's imports for ApiObserver and the schedulers still need a check, so they point at the rx package like the presenters do. A broader rewrite isn't worth it here, because consistency with the other call sites is the goal. The remaining callers across the project need the same sweep. The main check is that the module compiles. Beyond that, I'd confirm on a device that each of the three requests still delivers its results to the UI thread.